The notification job service and its sibling service are hard to read because their local variables follow the member-field naming style: names like mPhotoHelper, mImgCursor, mTotalImageList, mFolderName and mChannel look like fields but are method locals. The flag marking a pending job with id 1001 is called isExit, which suggests "exit" rather than "exists". I want these locals given plain, accurate names in both services, so a reader can tell locals from fields and understand the job-check logic at a glance. Behaviour must not change in any way.

Right now the scheduling and cancelling paths of CoolNotificationJobService each declare a boolean isExit, loop over getAllPendingJobs(), set it to true when a JobInfo has id 1001, and then cancel that job. In the scheduling path the comments say this cancel happens first so the settings built afterwards replace the job and only one job with id 1001 stays pending. The flag's job is to record that a matching job exists, so isExit misreads as an exit condition. I'm renaming it to jobExists in both methods. The loop, the break, the id comparison and the cancel(1001) call stay exactly as they are.

The photo-counting block is the main target. It creates a PhotoFolderHelper, derives the saving folder, takes the last path segment as the folder name, queries MediaStore for DATA and DATE_ADDED filtered on BUCKET_DISPLAY_NAME, fills a list from the cursor, sorts it with an Image comparator, keeps entries whose path contains the folder name, and then compares each kept image's day string against today's. Most locals there carry an m prefix, which this codebase otherwise uses for fields, so mPhotoHelper, mTotalImageList, mImageList, mCurrentSavingFolder, mFolderPath, mFolderName and mImgCursor read like instance state. They become photoHelper, totalImageList, imageList, savingFolder, folderPath, folderName and imageCursor. The formatter myFmt becomes dayFormat, since it only produces a "yyyy MM dd" string. In the channel-creation code, mChannel becomes channel.

I'm only renaming, not restructuring, even though the code hints at cleanups. The redundant clear() on a freshly built list, the repeated pending-job scan in two methods, and the block duplicated across the two services could all be pulled together. Doing that now would mix a readability pass with real logic edits and make review harder. Renaming keeps the change mechanical and easy to verify, and it leaves those questions for a separate change. The existing comments, including the sorting comment, stay in place.

The main risk with local renames is shadowing or collisions. If the class already has a field named channel, imageList, folderName or photoHelper, the new local would hide it inside that method. That is harmless only if the method never meant to reach the field. I still need to check the field declarations in both services. I also need to confirm that no earlier local in the same scope already uses one of the new names, which would fail to compile. Every use of each old name inside the method has to change, including uses past the part I'm focused on, such as the index loop that builds indexList and reads totalImageList. A missed reference is a compile error, so the build will catch it, but I want it right the first time.

CoolNotificationService contains the same counting block with the same m-prefixed locals. I'll apply identical names there so the two copies stay in step, which makes it easier to merge them later. Its comments about the null cursor and shared bucket display names stay unchanged. Anything else in that file that refers to these names needs a look too.

Since the change is meant to preserve behaviour, tests should pin down current outcomes rather than new ones. For the job paths: scheduling when a job with id 1001 is already pending leaves exactly one such job, and cancelling removes it. For the counting path, with a fake content resolver: photos in a matching bucket added today are counted, photos from another day are not, and a null cursor leaves the list empty. Running those before and after the rename and getting identical results is the real check.